The periphery card list item still reads MainActivity's POI detail base URL under its old field name and builds its share call with an inline empty log handler. It should use the renamed base-URL field so sharing keeps working, and follow the named-callback style of the other card items.

Right now, binding the item builds shareUrl only when MainActivity.poiDetail is non-empty. It concatenates that base, the entity id, a "/", and the current community id from CommunityState. Otherwise shareUrl keeps the value from an earlier bind, or "". share() calls MainActivity.openServiceOrUrl with type (short) 7, shareUrl, and an anonymous LogHandleCall whose handlerLog does nothing. The base-URL field is now poiDetailUrl, so this item must read it under that name in both the emptiness check and the concatenation. I am not changing the fallback: an empty base still leaves any earlier shareUrl in place.

For the callback, I am replacing the anonymous class with a small named PeripheryUrlCallback that takes the item. That matches how neighbouring list items moved to named callback classes. It probably needs to implement MainActivity.LogHandleCall, and I still need to check that it keeps the handler's behaviour. A test should check three things. A non-empty poiDetailUrl must give base + id + "/" + communityId. An empty base must leave shareUrl untouched. share() must still pass type 7 and the current shareUrl.